Recursive regular-expression extraction sometimes returns too few parts. After each match, the remaining text is cut at the first place the matched value appears, not where the match actually began. When the same value also occurs earlier in the input, the next pass loses text and skips matches. The input should be cut exactly where the matched group begins, so repeated values are extracted correctly.

Two places shrink the input after a match. The loop in the first method and extract_recurse2 both cut the text with indexOf(group). That returns the first occurrence of the group's value anywhere in the string, not the position the regex matched. With a greedy pattern the match usually sits near the end, so any earlier copy of the same text makes the cut land too soon. Everything between that copy and the real match is then dropped. I want the cut at the real start of the group. The only reliable source for that is a Matcher over the same input, so I'll add a small helper. It fetches the pattern from regexPatterns, runs matches(), and returns start(groupNumber).

The loop passes its groupNumber. The recursive method passes group 1, since that is the group it extracted. This helper relies on extract having already compiled and cached the pattern and having matched with whole-string semantics. Both are probably true, but I should check extract to be sure, or the two positions could disagree. If the group number does not exist, the helper catches IndexOutOfBoundsException and falls back to matcher.start(). The comment assumes extract returns the whole match in that case, which I should also confirm.

A test should use input where the extracted value also appears earlier in the text. It should check that every occurrence is collected, joined by the separator in the expected order.